The chat contacts add/remove fragment cannot be instantiated by Android itself: it has no public no-argument constructor. When the system recreates it, for example after a configuration change or process restore, the app can crash. The room reference is then unset, so code that assumes it exists fails too. The fragment needs to survive recreation without crashing.

Today the only way to build ChatContactsAddRemoveFragment is a constructor that takes the MUC chat and stores it in mMucChat. The framework re-instantiates fragments reflectively through an empty public constructor, so recreation fails outright. Once I add that empty constructor, which just calls super, the fragment comes back with mMucChat null. That leaves two places that would then dereference it. The suggestion filter compares each contact's jabber ID against mMucChat.getJabberId(). The selection handler adds a chip for the chosen contact, and that path is tied to the room.

I'm choosing null guards over persisting the room into arguments, because that is the smallest change. In the filter, a null room simply means no contact is excluded, so every suggestion passes. In the selection handler, the "already added" toast still shows, but the add branch is skipped when there is no room. A test should recreate the fragment through the no-arg constructor and then exercise both filtering and selecting a contact without a crash.